The listener that toggles weekdays and months in the custom repeat picker still builds its recurrence rule with helpers whose names are unclear: a0_2, Z_2, X_2, g, h and ViewFinder.normalizeRule. The other repeat picker pieces, such as the mode view, the spinner listener and the weekday holder, are moving to the named recurrence-rule API. This listener should do the same, so that rule handling reads the same everywhere and is easier to maintain. The rules it writes should not change.

Today each click rebuilds the rule from the current picker.repeat.rule. It parses picker.repeat.rule after passing it through ViewFinder.normalizeRule, wraps the result in a0_2, and writes the whole current selection. For weekdays it maps each selected DayOfWeek to Z_2(0, day.toWeekDay()) and calls g. For months it maps each Month to its ordinal and calls h with X_2.BYMONTH. It then copies the repeat with type PERIODICALLY and the rule string. Nothing is wrong in the logic, but the names hide what is happening, and the sibling classes now use RecurrenceRule, WeekdayNum, setByDayPart and setByPart.

I'll mirror SpinnerSelectionListener and WeekdayPickerHolder. Each parses through picker.repeat.rule.toRuleString() before building a RecurrenceRule, and I'll do the same rather than keep ViewFinder.normalizeRule. I need to check that toRuleString normalizes the rule the same way, or close enough, and that nothing else still depends on normalizeRule. For the weekday conversion I'll call DateFormats.toWeekDay, which RepeatModeView already uses, instead of the extension. The imports change to match.

The behaviour to keep is that the full selection is written on every click, and that the position is 0 for weekdays. If the selection is empty, setByDayPart gets an empty list, just as g did. The month branch still writes zero-based Month.ordinal values, as its comment says. A test should pin down the exact BYMONTH values written for a given selection, so that any mismatch with what the rule readers expect shows up. Other tests should cover the BYDAY entries produced for a few selected days and the PERIODICALLY type on the copied repeat.